The fund home screen no longer builds against the current design system and shared fund UI. It still uses the old spacing, type and size token names and old component parameters. It also calls a stale formatter form and a view-model method that has since been renamed. Several small pieces it relies on do not exist in the file: the top-bar glyphs, the wallet switcher chips, the open deposit and withdrawal rows, the method rows and the transaction rows.

Please bring the screen up to date so it compiles and renders as before. When withdrawing is not allowed, the Withdraw tile should appear locked, but tapping it should still open the withdraw flow so the user reaches its verification gate.

Today the screen renders a wallet card, a next-step gate, an in-progress section, deposit methods, recent transactions and a payout-accounts link. Nearly every styling reference uses capitalised tokens that the design system no longer exposes, such as TxSpace.S3, TxSpace.Gutter, TxType.BodyM and TxType.NumXL. The lowercase forms (s3, gutter, bodyM, numXL) are what I will move to. Some component calls also pass parameters by old names: EmptyState takes message, StatusChip takes label, and TxActionTile takes disabled. The snackbar calls describe(it, resources), the methods error pane calls state.methodsError.fundsErrorText(), and the show-all toggle points at viewModel::toggleShowAllMethods. Each of these has drifted from the API it calls, so the file fails to compile. I fix each call site in place rather than adding compatibility aliases upstream. Aliases would keep two vocabularies alive, and the rest of the fund feature already uses the new names.

The methods spinner needs more than a rename. TxSize.iconLg and TxSize.strokeHairline are not what I will use. I size it with TxSize.icon and give it TxSpace.s1 as the stroke width. That is a visual judgement, so I will check it on a device.

The withdraw tile is the one behavioural point. It currently sets disabled when eligibility is present and forbids withdrawing. I switch it to locked under exactly the same condition. The intent is that the tile looks locked but still calls onWithdraw, so the withdraw flow can show its verification gate instead of leaving a dead control. I still need to confirm in TxActionTile that locked keeps the tile clickable. The comment beside the tile should describe the new behaviour, and the deposit and transfer tiles stay unlocked.

The body also needs helpers that are missing from this file. FundGlyph draws a drawable top-bar glyph from a resource id, tinted textSecondary. WalletChip wraps TxFilterChip and passes the wallet id to the select callback. AddWalletChip labels itself "+ CODE" and gets an explicit semantics content description, the "add wallet" string followed by the currency code. Without that, a screen reader would read only the plus sign and the code. DepositRow and WithdrawalRow share one private RequestRow layout. It shows the title, a "method · date" subtitle, the amount, and a StatusChip whose text comes from depositStatusLabel or withdrawalStatusLabel and whose tone comes from the status tone() extension. Each row opens its own tracker by id.

The method and transaction wrappers delegate to the shared fund ui composables of the same name. Since the private wrapper and the shared composable share a name, the call inside each wrapper has to be fully qualified, or it would recurse into itself. When the selected wallet is null, the method row still shows, with an empty currency, and its click does nothing. That is the right outcome, because a deposit cannot start without a wallet id.

For tests, I want a Compose test on FundContent. It should check that tapping Withdraw calls onWithdraw while eligibility forbids withdrawing, and that the add-wallet chip exposes the combined description. It should also check that deposit and withdrawal rows call onOpenDeposit and onOpenWithdrawal with the right ids. A method row with a null wallet should trigger no deposit callback, and the show-all text should call toggleMethods. A screenshot check of the wallet card and the methods spinner would guard the token changes.